The resource IDs for the phone bottom navigation bar and its menu button are short and ambiguous (bottom_bar, bottom_bar_menu_button). The wanted outcome is descriptive, consistent ID names used everywhere these views are looked up, so layout code, menu handling and tests find the same views.

On non-tablet devices, BrowserActivity's layout setup makes view 2131493677 visible. It then looks up the BottomNavigationBar by R.id.bottom_bar and the StylingImageButton menu button by R.id.bottom_bar_menu_button. After that it detaches any previous menuButton on the bar before swapping in the new one. The view IDs are being renamed to bottom_navigation_bar and bottom_navigation_bar_bottom_menu_button, so every findViewById that uses the old names has to move with them. If one lookup is missed, it returns null or fails to compile, and the cast-and-dereference of bar.menuButton would then fail at runtime.

I only change the identifiers. The casts, the tablet check and the detach logic stay as they are. The same rename has to reach MainMenuHandler, which clicks the menu button through host.findViewById. In the same pass, omnibar becomes omni_bar in PopupScrollListener, and action_bar_menu_button becomes action_menu in ActionBarInitTask. The layout XML that declares these IDs probably needs updating as well, and that still needs a look. ResourcesTest should check that the classic layout still resolves the menu button inside the bottom navigation bar under the new names.